When the native alert is shown without a title, the asynchronous call returns no answer at all, so the script caller is left waiting with nothing to act on. Every async call should produce an answer. In this case the caller should get a "cancel" result.

Today the alert test asserts that `Engine.callAsync("ui_alert_view", ...)` with text and an OK button but no title returns null. It also checks that no new dialog appears, because the latest alert dialog is still the earlier one. A null answer means the callback never fires. Other services do the same on failure: `fb_loadUser` after logout, and the AppsFlyer invite link when no one-link is set. Callers waiting on these get no reply. The fix is for the native side to answer rather than stay silent.

For the alert I want the title-less case to answer `{"result":"cancel"}`. It should not answer an error object. From the script side, a dialog that never shows looks like one the user dismissed, and the name matches the existing result strings such as "neutral". The dialog still must not be shown, so I keep the assertion that the latest dialog is unchanged. I also update the test's comment to say that no title answers cancel. The Facebook and attribution paths are different: they are real failures, so they answer with an "error" key. The alert-view implementation itself still needs the matching change.